The home screen badge should count cover tasks that need attention, meaning those that failed and those waiting for the user to pick a cover. It should drop by one as soon as the user resolves one in the picker, so the user can see at a glance how much is left.

The view model already collects the download queue in places, and CoverQueueCalc.summarize gives a pendingCount over the queue's tasks. I plan to mirror that straight into state in an init block that collects downloadQueue.uiState. On each emission it sets pendingCoverCount from the summary and sets coverTaskGameIds to the games whose tasks are still in activeStatuses. That way the badge follows the queue itself and does not need separate bookkeeping in every action that changes a task. I still need to check that badgeCount actually derives from pendingCoverCount, and that pendingCount covers both failed and needs-review tasks.

While I'm in the same code, the manual import and reset-to-default calls move onto Dispatchers.IO, so saving a chosen cover doesn't block the main thread. In the cover screens test I'll pin the badge at 2 when one task has failed and one awaits review, then at 1 after choosing a cover for the ambiguous game.